The scroll handler for the course detail title bar passes integer literals to Color.argb with redundant (int) casts. These add noise and may trigger lint warnings. The code should be tidied to drop the needless casts while keeping the title bar's fade behaviour exactly the same.

In onScrollChanged, the title bar background is set in two boundary branches. When y is at or below 0, it gets Color.argb((int) 0, 227, 29, 26), a fully transparent red. When y is past imageHeight, it gets Color.argb((int) 255, 255, 255, 255), opaque white, and the title text turns black. Both alpha arguments are int literals already, so the casts do nothing. They probably come from copying the middle branch, where alpha is computed from a scale and needs a cast. Here they only make readers wonder whether a conversion matters.

I'll remove the cast in just those two calls and leave the middle gradient branch alone, since it may rely on a real float-to-int conversion. The colour values and branch conditions stay the same, so behaviour is unchanged. No other code needs to change. A test would only confirm that the title background at y ≤ 0 has alpha 0 and that past imageHeight it is opaque white.